The currency tab, and the payment tabs that share its widget code, refer to the scene graph's base actor type, the layout container type and the Android key helper through short, meaningless names. A reader cannot tell from a signature such as the one returning a currency column what kind of object it produces, or what a key check tests. These references should use descriptive names for the actor base type, the layout group and the key helper, everywhere they appear. Layout, centering and key handling must behave exactly as they do now. The aim is readable code that is easier to maintain.

Right now CurrencyTab imports a type called b_2 from the scene2d package and a_2 from a package named u0. The tab builds its root container as an a_2 with desired size -1 by -2, gravity-based layout turned on and gravity 48, and hands it to setContent. The three factory methods, createCurrencyGroup, createCurrencyName and createCurrencyValue, all declare b_2 as their return type, although they build a LinearGroup and TextActor instances. The anonymous LinearGroup override walks its children as b_2, and both onLayout overrides call the static b_2.getLayouter(...).centerHorizontalWithMargins(...) after super.onLayout. What these names mean is unclear at every call site. That is the whole problem: nothing is broken, but the code can't be read.

I'll give the types proper names in place: Actor for the base type in com.badlogic.gdx.scenes.scene2d, and LayoutGroup under com.badlogic.gdx.scenes.scene2d.layout for the container. I could leave the old names and add descriptive subclasses or wrappers next to them. That would leave two names for one concept, and the payment tabs that already extend a_2 would still need touching. A straight rename keeps a single type per concept. The static getLayouter moves with Actor, so the centering calls read as Actor.getLayouter and keep their meaning.

The rename has to reach every user at once, or nothing compiles. The payment tabs NBNChooseCardRefillTab, NBNBillingCycleRefillTab, NBNAddAutoPaymentRefillTab and NBNAutoPaymentsRefillTab extend a_2 and loop over b_2 children in the same way. They also call the key helper p_2 through single-letter methods. Those become AndroidKeys with isOkKey, isVerticalKey, isBackKey and isDigitKey, chosen to fit how each check is used. For example, keyDown treats keycode 19 as "up" inside the vertical branch. Other classes in the project probably refer to these types as well and still need a look.

Nothing about behavior should move. The anonymous LinearGroup subclasses must still call super.onLayout before centering, since centering needs the measured sizes. The literal size and gravity values stay as they are. A build is the main check. Beyond that, a test should pin down that the currency columns and the row under the date are still centered horizontally after layout. It should also confirm that the confirm, vertical, back and digit keys still trigger the same actions in the payment tabs.